Form requests fail when the parameter object or JSON parameter string has non-text values. A field such as an int or a boolean makes the request throw a ClassCastException instead of being sent. Objects with numeric, boolean or nested fields should become form parameters, with each value sent as its text form. Callers should not have to turn every field into a String before building a request.

turnObjToMap hands the object to Jackson's convertValue and unchecked-casts the result to Map<String, String>. The branch that parses mParamsString does the same through readValue. Jackson keeps JSON types, so the values are really Integer, Boolean, Double, nested Map and so on. The generic cast does nothing at runtime. The failure only shows in the loops that call typeForm.addParam(mKey, params.get(mKey)): the compiler inserts a String cast on get, and it throws on the first value that is not a string. I could tell Jackson to coerce every value into a string, but nested structures would not fit that. The honest fix is to type the map as Map<String, Object>, which is what it holds, and turn each value into a string with String.valueOf where it goes into the form. The comment on turnObjToMap should say that values keep their JSON types.

turnObjToMap is public, so changing its return type breaks any other caller that assigns the result to Map<String, String>. I still need to look for those. With String.valueOf, a null value becomes the text "null" and a nested map becomes its toString form. That is tolerable, but it is a behaviour callers may notice. A test should build a form request from an object with int and boolean fields, and from a JSON string with a number. It should check that the request goes out with "5" and "true" and throws nothing.